The lucky bag view in this class is hard to read. It passes raw integers where the Android framework and the class itself have names: visibility values, animator repeat count and mode, and the handler message id for hiding the popup. Comments are needed to explain what 0, 4, 8, -1, 2 and 100 mean, and those comments can drift from the code. I want these magic numbers replaced by their named equivalents so the code explains itself, with the redundant comments trimmed. Runtime behaviour must stay exactly the same.

Right now the view talks to the framework in bare integers. destroy() calls setVisibility(8) and removeMessages(100). hidePopup() uses setVisibility(4). hide() checks getVisibility() == 0. show sets visibility to 0. initAnim() gives each of the three ObjectAnimators setRepeatCount(-1) and setRepeatMode(2). handleMessage compares message.what against 100, and updateProgress removes and re-posts 100 with a 5000 ms delay. Each of these needs a comment such as "8 is View.GONE" or "100 is MSG_WHAT_POPUP_HIDE" to make sense. The initAnim javadoc also has to explain "(-1)" and "(mode 2)".

Nothing here is broken. The problem is readability and upkeep. The comments carry meaning the code should carry on its own, and the same literal 100 appears in four places that must agree. If someone changes the id in one spot and not the others, the delayed hide would stop reaching handleMessage. Nothing would flag it, because the literal has no single source.

My approach is to use the names that already exist. For visibility I use View.VISIBLE, View.INVISIBLE and View.GONE. For the animators I use ValueAnimator.INFINITE and ValueAnimator.REVERSE. ObjectAnimator inherits these, and ValueAnimator is already used in this file for mInitValueAnimator, so no new import is probably needed there. View is already referenced through View.ALPHA. For the message id I use MSG_WHAT_POPUP_HIDE. The old comment names it, so it is probably already declared in the class, but I still need to confirm it exists and equals 100 before relying on it. I could wrap the visibility checks in small helper methods, but the framework constants say everything already. A helper would only add indirection.

The comments shrink to match. The View.GONE, View.INVISIBLE and View.VISIBLE notes go away entirely. The remaining notes keep only the reasoning that isn't obvious. In destroy() that is why the queued hide is removed before teardown. In hide() it is that repeated calls do nothing because only a visible view is torn down. The initAnim javadoc keeps the real content: alpha from 0 to 1, scale from 1 to 1.2, a shared 500 ms duration after a 200 ms delay. It drops the numeric decoding of repeat count and mode.

Edge cases come down to exact value equality. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. ValueAnimator.INFINITE is -1 and REVERSE is 2. The framework fixes all of these, so every call gets the same argument it gets today. The hide() guard still compares against visible only. A view that is INVISIBLE or GONE therefore still skips destroy(), exactly as before. The one value I can't take for granted is MSG_WHAT_POPUP_HIDE. If it held anything other than 100, the send and the handleMessage comparison would still agree with each other, since both use the same name. But the behaviour would only stay identical if no other code posts the literal 100 to this handler. That probably doesn't happen, but it is worth a quick search. No other file needs to change.

Because behaviour is meant to be unchanged, a test should pin the observable results rather than the spelling. After hide() on a visible view, the view should be GONE, and a pending popup-hide message should be gone from the handler. A second hide() should do nothing. After updateProgress with a value between 0 and 95 on first call, the popup should be VISIBLE and a hide message should be queued. Delivering that message should make the popup INVISIBLE. The three animators should report infinite repeat and reverse mode.